Three string helpers misbehave. Decoding an escaped string crashes when a `\u` sequence or a byte-escape run contains a character beyond the range of the hex lookup table, for example a stray non-ASCII character. Truncating a string with a "more" mark goes wrong for text with wide characters. It decides whether to cut by counting characters but measures width with wide characters counting double, and then cuts at a width value as if it were a character index. Quoting an empty string produces four quote characters instead of two. All three should give correct output without throwing.

In the unescape routine, the `\u` branch and the byte-stream branch index straight into `val` with `s.charAt(...)`. Any character whose code is at or past `val.length` throws an index exception and aborts the whole decode. I want one small lookup that does the bounds check and returns a fallback (63) when the character is outside the table. Both branches then call it instead of indexing the array, which keeps the bit-shifting expressions unchanged. Characters inside the table but not hex digits still get whatever `val` holds for them. That behaviour is not changing here.

The truncation method has two related mistakes. The outer test compares `_src.length()` to `_maxLength`. The inner loop, though, measures width with characters below 127 counting 1 and the rest counting 2. So a string of wide characters that is over the width limit but under the character limit is never cut. The cut itself uses `substring(0, iLen-2)`, and `iLen` is a width, not a character index. For mixed text it cuts in the wrong place. I want a helper that computes width the same way the loop does and is used in the outer test. The loop should stop at `_maxLength-2`, leaving room for the mark as the old `-2` intended, and track the character index `iEnd` separately so the substring uses a real index. The branch for `_maxLength` of 2 or less stays as it is.

The quoting helper appends `""""` for the empty case. The quoted output of an empty string should be just `""`, so that literal needs fixing.

Tests should cover decoding a `\u` sequence and a byte-escape run that contain a character beyond the table, and check there is no exception. For truncation they should cover an all-ASCII string, an all-wide string whose character count is within the limit but whose width is over it, and mixed text where a wide character would straddle the boundary. In each case the result's width should not exceed the limit. The empty-string case should quote to exactly two quote characters.